FrozenTerrain has redundant casts where it places frost. The snow and ice block states are built from ModBlocks.FROST_LAYER and ModBlocks.FROST_ICE through an explicit cast to the block class, which adds noise and forces an extra import. I want the casts gone so the code reads plainly, with the frost placement behaving exactly as it does now.

Right now, when FrozenTerrain builds the snow step, it casts ModBlocks.FROST_LAYER.get() to class_2248 before calling method_9564 and setting class_2488.field_11518 to Math.min(4, i). The wall loop does the same cast on ModBlocks.FROST_ICE.get() before scheduling each layer. The cast is probably redundant, because the supplier's get() likely already returns a block type that has method_9564. I still need to check how FROST_LAYER and FROST_ICE are declared. If either is typed more loosely, removing the cast will fail to compile. That check is the only real risk here.

Once both casts are gone, the class_2248 import has no remaining use in this file, so I remove it too. I keep the method chains as they are rather than pulling the states into fields or helpers. This is a readability tidy-up and should not change when or how blocks get scheduled. The snow depth cap, the step delays and the wall budget logic all stay the same. A test would only need to confirm that the scheduled snow states still carry the capped layer count and that the wall still places frost ice up to its height and budget. A clean compile mostly covers it.